The renew-token flow passes the token refresh result into `TokenCallback`, but the callback is typed against the events response rather than the renew-tokens response. As a result, the renewed SDK token cannot reach `onToken` through the callback. The callback should accept the renew-tokens response so that a live session can obtain its refreshed token.

At present `TokenCallback` implements `wb.l_2<EventsResponse, t_2>`, and its `invoke` takes an `EventsResponse`. It checks the argument for null, then walks from the channel to its `SdkConnection` to the token. It calls `onToken` only when all three are non-null and otherwise does nothing. The token renewal call produces a `RenewTokensResponse`, so the callback's type does not match the response it is meant to read. I want the type parameter, the `invoke` parameter and the local variable all to use `RenewTokensResponse`, with the null-check and the lookup path left as they are.

Probably `RenewTokensResponse` exposes the same channel and SDK-connection accessors, which still needs confirming. The renew-token extension in the live package depends on this callback accepting the renewal result directly. A test should check that `onToken` receives the first channel's token. It should also check that nothing is emitted when the channel, the connection or the token is missing.